The favorites screen opened from the info tab's follow entry is only loosely covered. The current test checks that a community name appears and compares it to the placeholder "x". It does not prove that real community data is shown, that tapping a favorite community opens its detail page, or that the house-type tab works at all. I want the flow pinned down end to end: the right community name, the detail screens opening on tap, and favorited layouts listed with their details once the house-type tab is selected.

Today the test registers and logs in a user and adds community "3" as a favorite through HttpApi.addCommunityFavorite. It then opens MainActivity, clicks info_follow_rl on the info tab, and builds FavoriteActivity from the intent that was started. It waits for houses_item_name_tv and asserts that it reads "x". That value looks like a placeholder rather than the name of community 3. As long as the assertion expects it, the test cannot tell whether the adapter binds the real community name. Nothing covers the house-type side either.

I want the test to expect the actual name, "春申雅苑", for community 3. It should also favorite layout "11" with HttpApi.addLayoutFavorite before the activity opens, so the second tab has data. Next it clicks the first child of houses_recycler_rv and checks that the next started activity is PremiseDetailsTwoActivity. Then it clicks favorite_house_type_rl and waits until house_type_item_content_tv exists after layout. It asserts the tab is selected, that the content text contains "118" (probably the area of layout 11; I still need to confirm that against the backing data), and that clicking the first child of house_type_recycler_rv starts HouseTypeDetailsTwoActivity.

I match the layout content on a substring and the detail screens on class names rather than full text or extras so the test stays robust to formatting. Each check of the next started activity reads the most recent start, so the order of the clicks matters. The wait after switching tabs is needed because the layout list probably loads asynchronously. If FavoriteActivity does not bind the name, selection state or click handlers yet, those parts need a look too.